The constructors of PlaybackClickListener take an opaque parameter named `i`, so readers and IDE hints give no clue what the value means. The parameter should read as the mode it sets, making call sites and the class easier to understand.

PlaybackClickListener has two constructors, one taking only an int and one taking a PlayerPlaybackControlsFragment plus an int. Both store that int in the public final field `mode`, which the onClick handler probably switches on to choose a playback action. The parameter is called `i` in both, which says nothing about what it holds. Renaming it to `mode`, matching the field, makes the intent clear, and `this.mode = mode` stays unambiguous because of the explicit `this`. The fragment parameter in the second constructor is still unused; I'm leaving that alone since this is only a naming cleanup.

Behaviour does not change. Signatures and field assignments stay the same, so callers keep compiling. Any other files touched alongside this are probably similar readability cleanups, but they still need a look. A behavioural test isn't really warranted beyond confirming that `mode` is stored unchanged for each constructor.